The radar series renderer still lays out its bounds, labels, leader lines and trend labels through older accessor and layout method names on the parent element, label layouts and routers. The rest of the charting code now uses a different set of names for position, enclosing container, scaled size and layout calls, so this class is out of step and probably no longer builds against it. Bring the radar renderer in line with the current API so it compiles and keeps positioning labels, routing connectors and clipping exactly as it does today.

In onLayout the renderer builds its layout rectangle from the parent's getX, getY, getWidth and getHeight and attaches a clip to it. Later it picks leader-line obstacles by comparing the label source's getX and width against the end point's X. It also re-centres each pie-style label with a rectangle sized from getContainer and an offset starting at getLayoutX and getLayoutY. Finally it runs layoutTarget on every trend label (passing getTargetSize) and on every router (passing position). Those are the older names; the element and layout types now expose getLeft, getTop, findEnclosing, getScaledSize and layout, and this class is the part still using the old ones.

The fix is purely a rename at each call site: parent and label-source position via getLeft and getTop, the enclosing size via findEnclosing, the layout's current position via getLeft and getTop, and the layout pass via layout. I am not adding adapters or keeping the old names alive, because that would leave two names for the same thing. Width and height calls stay as they are, and the end point is still a PointF2 read through getX, which is a different type and keeps its own accessor.

The points that need care are semantic rather than syntactic. In the label loop the layout's Y is set just before the offset is computed, so getTop must return that freshly set value the way getLayoutY did; otherwise labels jump. findEnclosing has to resolve to the same container getContainer returned, or the pie rectangle changes size. For trend labels I am passing getScaledSize in place of getTargetSize; I need to confirm that this is the same measure the old call meant, and adjust the comment about target size if the wording no longer fits. The obstacle test must keep its strict greater-than and less-than comparisons exactly.

A test should render a radar chart with labels, leader lines and trend labels and check that the clip bounds match the parent's left, top, width and height, that label positions after the offset step match previous output, that header points are chosen only when the end X falls outside the label span, and that routers and trend labels each get laid out once.